In the network-play code of PairsCanvas, two field names do not say what the fields hold. One is syncFlag, a byte that marks whether the local player has just picked a tile and that travels in each network message. The other is outgoingMsg, a four-byte buffer that is used for sending and also receives the opponent's message on the receiving side. Anyone reading the multiplayer sync code is misled by these names. I want names that describe the pick flag and the two-way message buffer, consistent with the same fields in the sibling PairsGame canvas. Behaviour must stay exactly the same.

The send side of the gameMode 2 loop sends a four-byte message whenever the time changed, a pick is pending, or the cursor moved. The bytes are timeLeft, then syncFlag, then the packed cellX/slide state, then the packed cellY/slide state. After packing the message and before the send call, it resets syncFlag to 0 so the pick travels in exactly one message. The tile-pick code sets syncFlag to 1 only when it is the local player's turn and no turn switch is in progress. The constructor sets it to -1, and so does the new-round reset. So the field is really "the pick flag of the next network message", not a generic sync marker. The receiving side reads that same byte into opponentFire, which confirms the meaning.

The buffer name is the bigger problem. On the non-sending side the same array is passed to session.exchange, and its contents are decoded as the opponent's time, pick flag and cursor only when exchange returns 1. Calling it outgoingMsg contradicts the comment that already says the buffer is shared with sending. A neutral name, netMessage, fits both directions.

I am renaming syncFlag to pickFlag and outgoingMsg to netMessage. The sibling PairsGame class is getting the same names for its equivalents: moveFlag becomes pickFlag and outgoingMove becomes netMessage. Matching them lets the two implementations be read side by side. I considered splitting the buffer into separate send and receive arrays so the old name would be accurate. That would change allocation and behaviour, and the sharing is deliberate and already documented, so a rename is the right scope. The constructor comment on the flag also changes, from "Network sync flag" to something that says it is the pick flag of the next network message.

Every use has to move together. That means both field declarations and both constructor initialisations. It also means the send-condition check, the writes of the four message bytes, the reset to 0, and the session.send call. On the receive side it covers the exchange call and the reads of bytes 0 through 3 in the cursor decode. Finally it includes the assignment to 1 in the pick handler and the -1 reset in the round restart. Missing one would not compile, since the old names disappear. Still, I should search the file for both old identifiers to be sure nothing else refers to them, including any debug or draw paths. PairsGame's linkTicks rename is a separate concern in that class and does not touch this file.

The edge cases are all existing behaviour that must survive untouched. The flag takes values -1, 0 and 1, and it is still sent raw in byte 1. finishTime still doubles as the last-sent time. The high-bit direction encoding and the `& 0x7F` decode use the same bytes at the same indices, because only the array name changes.

There is no logic change to test. A sensible check is a two-device or loopback network round in which one player picks a tile. The test should confirm that the remote side replays the pick exactly once. It should also confirm that the cursor position and timer mirror correctly, including mid-slide positions in both directions, and that a new round still forces the first send.